The parameter names for the topic list, tag and followed-topic requests do not agree from one layer to the next. The contract names the topic-list arguments page, page_size and scope. The model calls them type, page and size, and the presenter calls them id, page and sort. The follow request has the same problem. Because of this, nobody can tell which value belongs in which position, and a caller can easily pass a token where a page is expected. Each position should carry one clear name across the contract, model and presenter, matching what the request actually sends. What is sent must not change.

Right now the model's getTopicList takes type, page and size and passes them to CommonService.getTopicList in that order. getFollowTopic takes uid, page and size and forwards them the same way. getTag takes tag. None of these methods parses or checks its values: each one hands the strings to the service and re-emits the response through flatMap. The contract and the presenter use different names for the same positions. In the contract, getFollowTopic takes publish_id, customer_id and type, and getTopicList takes page, page_size and scope. In the presenter, getTopicList takes id, page and sort, and getFollowTopic takes userInfoId, token and an int current. Even between the presenter and the model, the presenter's getFollowTopic puts a token in the second position while the model calls that position page.

Nothing is broken at runtime. Values are forwarded by position, so the requests are built the same way however the parameters are named. What is wrong is that the names mislead. I will settle on one vocabulary that matches what the requests use: token, page and tagId for the topic list; token, type and page for the follow request; and type for getTag. I will apply it in the contract, the model and the presenter together. I am renaming in place and keeping the argument order, because reordering would change the requests. I also want the doc comments to say the same thing as the new names.

Two things still need checking. First, the CommonService method signatures, to confirm that their parameter order really is token/page/tagId and token/type/page. Second, the callers of the presenter's getFollowTopic and getTopicList. For example, if a caller currently passes a user info id as the first argument of getFollowTopic, the new name token would show that the caller is wrong. In that case the call site needs fixing, not the name. TopicTagModel makes the same tag request, so its naming probably ought to match as well.

A test should mock CommonService and assert that each model method forwards its three strings unchanged and in order, including empty strings and "0". It should also assert that the presenter's getFollowTopic turns current 3 into "3" in the third position.